The LeFuHengQi cloud V3 frame parser should go on writing the heart rate into the scale's remark as "type:bpm", in both the live-reading path and the stored-record path. It needs to build cleanly against the way `ImpedanceType` exposes its type, so the scale can still report heart rate.

The Kotlin frame `LeFuHengQiCloudV3StraightFrame` sets a heart-rate remark in two places. The first is on a live reading, right after it logs the value. The second is on a stored record: when `isHistoryData()` is true and `measure_status` is 0x04, it reads one byte at offset 8 as the heart rate. Both places build the remark with `ImpedanceType.HEART_RATE.getType()`. The Java callers, such as `okCloudV3StraightFrame` and `ThirdDeviceDataEntity`, keep calling `getType()`. That points to `type` now being a Kotlin property, or at least being meant to be reached as one from Kotlin. An explicit `getType()` call on such a property does not compile from Kotlin, though it would be only a style warning on a Java getter.

I'm switching both Kotlin sites to `.type` rather than adding `@JvmField` or a separate getter. Either of those would force changes on the Java side or clutter the enum. I still need to check for other Kotlin callers of `getType()` on `ImpedanceType`. The remark format must not change, because readers expect "2:bpm" for `HEART_RATE`. A test should feed a live frame and a stored frame with status 0x04 and check that the remark equals the heart-rate type, a colon, and the bpm.